Starting an exam from an exam view means wrapping the call in `with(ExamActivity) { context.startExam(...) }`. That is awkward to read and easy to get wrong across the many views that launch exams.

The exam question queries and the list adapter item are also typed as nullable. Every caller therefore force-unwraps them with `!!`, even though there is no real null case to handle.

`ExamActivity.startExam` should be callable directly with the context as an ordinary argument. Query results and adapter items should be non-null, so the exam views read cleanly without the unwrapping.

Right now `startExam` is an extension on `Context` declared inside `ExamActivity`'s companion. Callers can only reach it by entering `with(ExamActivity)` and then calling it on `context`. In this computer-exam view that happens twice: on the item's answer button, and in the history dialog after the note, star or wrong list is built. The same pattern repeats in the teacher, SpringCloud and StepMusic views.

Separately, `dao.getExamNoteQuestions` and `dao.getExamQuestions` are consumed with `!!`, and the `BindingAdapter` callback's `body` is unwrapped with `!!` before `body.icon` is read. Those declared types don't reflect reality. A list query returning no rows should simply give an empty list, which is probably what the underlying database layer already produces. A bound item is always present.

I'm turning `startExam` into a plain companion function that takes the `Context` as its first parameter. The `with` scope exists only to bring the extension receiver into reach, so removing the receiver is the most direct fix. Keeping the extension and importing it at each call site would still hide where the function lives. Every call keeps the same remaining arguments in the same order: the exam, `viewData`, the type and `viewData.isDetail!!` here. The two-argument callers elsewhere pass the context, exam and data, and probably rely on defaults for the rest. I'm also making the DAO list queries and the adapter item non-nullable, then dropping the `!!` at each use. Chained `.sortedBy`, `.distinctBy`, `.forEach` and `.map` calls then work unchanged on the plain list. The `when (index)` over Star and Wrong keeps a common list type.

Every view that used the old extension has to move to the new call form in the same change, or it won't compile. That includes views beyond the ones I've listed, which still need a sweep. A test should confirm two things. First, an empty history table yields an empty list and an exam with no questions rather than a crash. Second, `startExam` still receives the same exam, type and detail flag as before.